The newInstance factory for StudyWebFragment guards its url argument with a null-check helper from app.core (ParameterChecks). Other classes in the codebase are being moved onto the standard Kotlin runtime check, so this one is now the odd case. It should use the same standard parameter check as the rest. A null url should still fail fast with "url" named as the parameter. That keeps null-handling consistent across the app and removes a dependency on the project-local helper.

Right now the companion's newInstance(url, jsEvent) calls ParameterChecks.checkParameterNotNull(url, "url") before it sets the JS event, creates the fragment and fills the Bundle. The url is annotated @NeverNull and jsEvent @MaybeNull, so only url is guarded. Elsewhere, ExerciseChoiceActivity, ListeningAudioPlayItemHelper and JsonParserImpl are all switching their assorted local null-check helpers to kotlin.jvm.internal.Intrinsics. That leaves this fragment as an outlier still tied to ParameterChecks.

I'll replace the call with Intrinsics.checkParameterIsNotNull(url, "url"), keeping the same parameter name string. I'll import kotlin.jvm.internal.Intrinsics and drop the ParameterChecks import, since this file has no other use of it. I'm keeping the check where it is rather than removing it: the url guard should still run before setJsEvent and fragment creation, so a null url fails before any state changes. I'm leaving the @NeverNull and @MaybeNull annotations alone. Converting them is a separate concern, and other files in this batch keep their existing annotation types too.

Other things to check: the Kotlin stdlib has to be on this module's classpath for the Intrinsics import to resolve. ParameterChecks may become unused once every caller migrates, but removing it needs a project-wide search first. A test should call newInstance with a null url and expect an exception naming "url". It should also confirm that a valid url with a null jsEvent still returns a fragment with its arguments set.